While a meeting is being cloud-recorded, the recording status indicator should show the cloud-recording description text that the integrating app supplies for that scene. The lookup no longer fits how the conference UI now exposes custom text, so the customised text should come from the current source.

In the cloud-recording branch, RecordStatusComponent gets its description by calling ConfUI.getUiCustomTextHandler().getCustomText with HWMUiCustomTextScene.MAIN_WINDOW_CLOUD_RECORD_DES_TEXT_SCENE. It then shows subLayout when no custom logo is configured, that is when customLogoInfo is null or its resId is 0. The ConfUI surface is being reshaped across the SDK: ensureInit gives way to getInstance, and the notification provider calls change. Scene-keyed text now probably comes from getMeetingShareProvider().formatText, which takes the same scene constant. I am not adding a second lookup path. Instead I switch this one call and keep the scene key, so integrators' existing text for that scene still applies.

The local-recording branch, which uses R.string.hwmconf_record_tip, does not need to change. I still need to check how desc is used further down if formatText returns null or empty. I also need to check whether getMeetingShareProvider can be unset when the component is drawn. Other callers of the old text-handler accessor probably need the same update. A test should register a provider that returns a known string for this scene, start cloud recording, and check that the string appears both with and without a custom logo.